The chapter list's tap handler no longer builds against the current engine classes. It reads an actor's name and attached label, and sets the group's touchable state, through field names the Actor and Group types probably no longer expose. Chapter selection must compile and behave exactly as before.

Today touchUp in ChapterTapListener hits chapterGroup for the first pointer. If the actor has a name, it parses that name as the chapter index and sets backPressed. It plays the click sound when soundOn is false, disables chapterGroup's touchable, and pulses the Label kept as the actor's user object. The access to name, touchable and userObject is what probably no longer resolves. The sibling listeners and ChapterOpenRunnable use the same accesses, and LevelScreen sets the back button's label the same way. I'll point every one of them at the engine's actual fields, f_3, g and t_2, rather than add getters or a wrapper. Those odd names are unclear, but they are what the types offer, and renaming only the access keeps the logic unchanged.

The known edge case remains: a named actor whose name isn't numeric still makes parseInt throw. A test should tap a row and check three things: the parsed index, that the group is disabled, and that the label scales. ChapterOpenRunnable should then re-enable the group.